In ModelingBaseDataRelation, execute and the params-template lookup each store the delegate's result in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the result directly, with identical behavior.

Both methods in ModelingBaseDataRelation call modelingBaseDataTreeInfo (execute in one, getParamsTemplate with funcId, source and key in the other). Each assigns the result to a local paramsTemplate and returns it right away. The local adds nothing. It is not logged, checked or changed, so it is a plain "immediately returned variable" smell. I will return the call's result directly inside the existing try blocks. This is cleaner than adding a null check or changing the catch handling, because either of those would change behavior, and this is a pure cleanup.

Behavior has to stay exactly the same. Exceptions from the delegate, and the substring failure on a key with no underscore that the comment describes, still land in the catch block, get logged through logger.error, and fall through to the method's existing fallback. No signature changes, so callers are unaffected. Existing tests for the success path and the no-underscore key should pass unchanged. No new test is needed, though one could confirm that an exception still yields the fallback return.